The search callback still listens for the old picker events, `DurationViewModel.Event.ShowDurationPicker` and the start and end date events from `DateTimeViewModel`. The duration and date pickers now raise their requests as different event types, which carry a `config`. Search should open the duration picker and the date-time picker again when those requests arrive.

Right now `SearchCallback` switches on the incoming event `p1`. It passes `p1.duration` to `dialog.durationPicker.show`, and `p1.dateTime` to `dialog.dateTimePicker.onConfigured` for both the start and end requests, each time with a `DialogHost(dialog)`. Any other event falls through, and the block returns Unit. The pickers now live in `listing.picker.DurationPicker` and `app.booking.datepicker.DateSelectionController`. So the three branches need to match `DurationPicker.Event.ChangeDuration`, `SelectionEvent.ChangeStartDate` and `SelectionEvent.ChangeEndDate`, and read the new `config` field. The targets stay the same: the same dialogs and the same `DialogHost(dialog)`.

I'm keeping the `when` as a plain non-exhaustive match so that unrelated events are still ignored. Start and end still go to the same `onConfigured` call, with no extra branching. I should check that nothing else in the project still refers to the old view-model event types. A test should send each of the three new events and check that the right picker is called with the event's config. It should also send some other event and check that nothing opens.